In the completed-workflow fragment's child row binding, the local variables that hold the approve and reject decision icons have confusing names. There is old_approad, and the reject one is called old_approad_rej and built from approveIcon_rej, so the approve-named Bitmap and the reject drawable read as if they belong together. The sibling adapter for the same screen uses clearer names for the same two icons. Please rename these locals so each one plainly says whether it is the approve or reject bitmap or drawable, matching the adapter's naming. The displayed rows must behave exactly as before.

When a child row is bound, the fragment decodes two resources, approve_icon_sep and reject_icon_sep. It casts each to BitmapDrawable, takes its Bitmap, and wraps a 50 by 50 scaled copy in a new BitmapDrawable. Right now the raw approve bitmap is named approveIcon and its drawable is old_approad. The reject pair is approveIcon_rej and old_approad_rej. A reader meets "approveIcon" holding a Bitmap, while the real drawables carry an unclear "old_approad" prefix. The reject bitmap even carries "approve" in its name. The Approved and Rejected branches then hand those drawables to setCompoundDrawablesRelativeWithIntrinsicBounds. Checking which icon goes where means tracing the names back.

I'll rename in one direction only. The raw Bitmaps become approveBitmap and rejectBitmap. The scaled drawables become approveIcon and rejectIcon, and the two branches switch to the new drawable names. I'm making the same rename in WorkflowCompletedAdapterNew. There the drawables already carry these icon names, but the bitmaps are still bitmap and bitmapnev, so both places end up with the same four names. I considered going further, such as hoisting the decode and scale out of the bind path or caching the drawables. That would change behavior and lifetime, and this task is about readability, so I'm leaving the per-bind decode and the raw-pixel sizes as they are.

The one hazard is that approveIcon already exists with a different type. After the rename it must refer to the BitmapDrawable, not the Bitmap. Every old use has to be updated together, or a leftover reference could pass the wrong object or fail to compile. Since approveIcon is being reused rather than retired, the compiler won't flag it everywhere. I need to check every occurrence in the method, and probably elsewhere in the class, to be sure no other code relied on the old names. The string constants, colors, padding, and the null and fallback branches stay untouched.

Nothing about behavior should change, so no new test logic is needed beyond confirming the screen still works. A check should bind a child whose getIsApproved is "approved" in any case and confirm the green label shows with the approve icon. A "rejected" value should show the red label with the reject icon. Any other non-null value shows unchanged text with no icon. Compiling cleanly in both the fragment and the adapter is the main guard.